The monthly leaderboard fragment carries small inconsistencies that make it harder to maintain. One of them is that the paging request builds its offset parameter from a bare string literal, while every other request key comes from the shared constants. The ask is to tidy this up without changing behaviour.

In MonthlyLeaderboardFragment, when the response array has more than one element, the code reads Constant.TOTAL into a throwaway local, totalitem, and only then converts it to an int for total. I can fold that into one expression. The conversion stays the same, and so does the exception thrown on a non-numeric value. The load-more request fills its params map with boardKey, Constant.DATE, Constant.LIMIT and Constant.userId, but it writes "offset" as a raw literal. I'll switch that key to Constant.OFFSET. The literal is easy to mistype and drifts from whatever the backend key is defined as.

I need to confirm that Constant.OFFSET exists. If it does, I also need to check that its value is exactly "offset", so the server still gets the same key. The other leaderboard fragments probably build the same request, so they are worth checking for the same literal. A test should check that the paging request still sends the offset key with the current offset, and that total is still parsed from the response.